When two flip clocks are placed on the home screen, they do not keep their own colours once the clocks start flipping. A flip can redraw a widget with another widget's look. It can also bring back a colour the user has since changed. For example, a red clock and a green clock should stay red and green. If the red one is later changed to blue, it should stay blue through every flip. Each placed flip clock should flip using its own id and its latest settings, so that changes made in the customiser last.

Today FlipPageClockWidget keeps the hour and minute child counters, hourChildIndex and minChildIndex, in its companion object, so every placed instance steps the same counters. The flip runnables are worse. The hour runnable is created only when WidgetData.instance.hourFlippingRunnable is null, and later calls reuse it. It therefore holds the views and appWidgetId from the first widget that created it. A second flip clock never gets its own runnable. After a colour change, a full update builds new views, but the next flip still pushes the old captured views to the old id. The minute runnable is built with the same null check, so it has the same fault.

I plan to keep the runnables in the companion object as two maps keyed by widget id, one for hours and one for minutes. The child counters become locals inside each update, so each runnable closes over its own counter. Each full update builds a fresh runnable for its id, which captures that widget's current views. Before storing the new runnable, I remove the previous one for that id from WidgetData.instance.mHandler, so only one post stays pending per widget. Simply nulling the shared WidgetData field on each update would refresh the views, but there would still be one runnable for all widgets, and the last one updated would take over. The remove-then-post logic for the next hour boundary stays the same. It just reads from the map. Whether the WidgetData runnable fields are still used anywhere else needs a look.

There are edge cases. An update for one id must not cancel another widget's pending flip. Replacing a runnable must not leave the old one posted. A deleted widget probably leaves an entry in the map, which is worth checking.

The test places two AppWidget2x4 widgets with widget type "009", coloured red and green. It then caches my_widget_list.json with the first bean changed to blue and sends ACTION_APPWIDGET_UPDATE for the first id only. Next it idles the main looper for 61 seconds, which is probably enough for a minute flip to fire. It asserts that tv_date shows blue and green. The test needs imports for Looper, Duration and AppWidget2x4.